The ad-request schema message classes, CollectionInteractionTrack among them, are built on a set of in-project base and helper types (ExtendableMessage2, ProtoWriter, ProtoReader, LockHolder2 and InvalidProtocolBufferException). These have terse, unclear method names like i, m, I, K, y, u and o. That makes the serialization code hard to read and review, and it keeps these messages off the standard nano protobuf runtime that the rest of the code already uses for MessageNano. These classes should build on the standard nano runtime instead. Wire format and parsing behaviour must not change.

CollectionInteractionTrack extends ExtendableMessage2 and does all its encoding through the unnamed helpers. computeSerializedSize calls ProtoWriter.i for the int32 source field and ProtoWriter.m for the seven message fields. writeTo calls output.I and output.K. mergeFrom reads tags with input.y, the source varint with input.u, and submessages with input.o. emptyArray locks on LockHolder2.b, and the byte-array parseFrom declares unnamed.InvalidProtocolBufferException. The class already calls MessageNano.mergeFrom from com.google.protobuf.nano, so it already depends on the nano runtime in one place and on the parallel helper set everywhere else.

The problem is mostly readability and consistency. Single-letter method names hide what each call does. I have to infer that i is an int32 size computation and K writes a length-delimited message from the field numbers and the tags in mergeFrom (18, 26 through 66 for the messages, 8 for the varint source). The standard nano names say the same thing directly: computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag, readInt32 and readMessage. The shared lazy-init lock is InternalNano.LAZY_INIT_LOCK, and the exception is InvalidProtocolBufferNanoException.

I could add readable aliases on the existing helpers, but that would keep two runtimes alive and leave the other message classes inconsistent. Sibling classes such as TopSnapInteractionTrack, RTBTrackData and ChatFeedPosition get the same treatment, so every schema class ends up on one base. Some of them currently name the lock LockHolder2.lock or LockHolder2.LOCK rather than .b, which is another sign the helper set is unclear. Each class swaps to ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano and InvalidProtocolBufferNanoException. The logic itself stays as it is: the bitField0_ presence check on source, the null checks on the message fields, the lazy creation of submessages before readMessage, the enum value switch on source, the trailing super.writeTo for unknown and extension fields, and the default branch that defers to storeUnknownField.

The main risk is a mismatch between the old helpers and the nano methods. I am assuming i/I correspond to int32 and m/K to message encoding, and the tags support that. A source_ of 0 with the bit set must still be written and counted, as the existing comment says. Negative int32 values must encode the same way, as a ten-byte varint, under computeInt32Size as they did under i. I also need to confirm that the field types used here (Dimensions2, IntValueMessage2, SecondsWrapper) are MessageNano subclasses, since writeMessage and readMessage take MessageNano. If they still extend ExtendableMessage2 they must move too, which probably happens elsewhere in this same effort. computeSerializedSize and writeTo must override the nano base signatures, so the @Override annotations will catch any mismatch at compile time.

Beyond this file, every caller that passes a ProtoReader or ProtoWriter into these parseFrom/mergeFrom/writeTo methods, or catches unnamed.InvalidProtocolBufferException, needs updating. Once nothing else references the unnamed helper classes, they can probably be deleted, but I'll check usages first.

Tests should pin down byte-for-byte round trips. Serialize a message with all eight fields set, including source explicitly set to 0, and compare against expected bytes. Parse it back and compare fields. Check that computeSerializedSize equals the length of the written output. Parsing an unknown source value should leave source unset as before, and unknown fields should survive a round trip through the extendable base.